The positive-button callback in MarketEditPanel's annotation text dialog names its clicked-view parameter `v1`. That name says nothing and reads like a float offset. It should read clearly as the view whose tag carries the typed text, matching the naming cleanup going on in the surrounding market code.

In MarketEditPanel, the positive-button lambda on the InputAlertDialog takes the clicked view as `v1` and reads the entered text with `String.valueOf(v1.getTag())`. Blank or whitespace-only input keeps the dialog open, with a toast. Nothing is wrong with the behaviour, but `v1` looks like the numeric offsets being renamed elsewhere, such as `onDragDelta` in MarketAnnotationPanel. That makes the callback harder to follow when someone is tracing where the annotation text comes from.

I'll rename the parameter to `view`, the same name used for the View argument in ItemHorizontalViewHolder.bindView. Its one use inside the lambda changes with it. This is a pure rename within the lambda's scope, so there are no callers to update. I should check that no local or field named `view` shadows it in the enclosing method. The tag read, the trim check and the dialog-dismiss rules stay the same. Existing behaviour tests for blank versus non-blank input should pass unchanged, so no new test is needed.